The tweet picture fragment has the literal 51 in two places: the emotion range check and the offset into EMOTIONS_NORMAL. The same number appears in several other views. It should refer to a single named project value so the mapping cannot drift between views. Rendering must not change.

Today the fragment shows an emotion tweet when getEmotionId() is between 51 and 59 inclusive. It puts EMOTIONS_NORMAL[id - 51] in the first grid cell, hides the other cells and clears that cell's click listener. The base value 51 is written out twice here. It is also written out in UserLiveAdapter and ViewDraftBox. If someone edits one copy, the bounds check and the array index fall out of step. The result would be a wrong icon or an out-of-range index.

I'm replacing both uses of 51 with Constants.NOTE_EMOTION_BASE_ID, the same constant the other views now use. I need to check that this file already imports Constants, and add the import if it doesn't. The upper bound of 59 stays a literal for now, so the behaviour is unchanged. A test should confirm that id 51 maps to index 0, that 59 maps to 8, and that 50 and 60 do not show an emotion.